AciRequest exposes a public DEFAULT_APP_CODE constant and keeps a mutable appCode field that nothing ever changes, so the application code looks configurable when it is really fixed at "AUDI_SERVICE". It should plainly be a fixed, private value that every request carries.

Today AciRequest declares a public DEFAULT_APP_CODE set to "AUDI_SERVICE" and an instance field appCode that starts at that default. The DTO's codApplicazione is filled from appCode, and getAppCode returns it. The field behaves like a copy of the constant, so keeping it only suggests the value can vary per request. I make the constant private, give it a name that fits its role, and drop the field. The DTO mapping and getAppCode then read the constant directly. The value sent and returned stays "AUDI_SERVICE", so callers see the same result.

Before doing this I still need to check whether any setter for appCode exists, or any code outside this class reads DEFAULT_APP_CODE. Either would break once the field and the public name are gone, so I search the project for both. This fits the other cleanups going in alongside it, such as the enums losing their type and name fields. A test should pin down that a freshly built request maps codApplicazione to "AUDI_SERVICE" and that getAppCode returns the same value.